This helper file carries place-chip shims: a `PlaceTypeAdapter(source)` factory, a `place` property whose getter always returns null, and a `spanForType` alias on `Place`. Nothing should depend on them any more. They should go, so no caller reads a misleading null.

Today the file offers three thin wrappers around the place-chip code. The factory just forwards `source` as `entryPoint`. The `place` property only works one way: its setter calls `setPlace` for a non-null value, but its getter returns null unconditionally because the adapter keeps its place private. `Place.spanForType` just forwards to `getSpanForType()`. Anyone reading `adapter.place` gets null no matter what was set. That is a trap. Making the getter truthful would need the adapter to expose its place, so dropping the shims is cleaner than repairing them.

Other helper files are losing their unused `Analytics` aliases at the same time, and this fits that cleanup. Before deleting, I need to search for callers of the top-level `PlaceTypeAdapter(String)` function, the `.place` property and `.spanForType`. Any that turn up should move to the constructor with `entryPoint`, `setPlace` and `getSpanForType()`. With the shims gone, the `Place` and `PlaceTypeAdapter` imports go too. A clean build is the real check here, since no behaviour changes beyond losing the null getter.